The IM and networking code uses Java 8 lambdas for thread factories, scheduled tasks, handler posts and comparators. It has to compile and run where lambda syntax is unavailable, for example on an older Java source level or Android toolchain without desugaring. The wanted outcome is the same behaviour, including daemon thread names, timeout callbacks and sort order, written in plain pre-lambda Java.

In MessageTimeoutManager, start() builds a single-thread scheduler with a lambda thread factory. It names the thread "im-timeout" and marks it daemon. The scheduling method also passes a lambda to scheduler.schedule, and that lambda removes the id from timeouts and then calls callback.onTimeout(content). Both need to become anonymous classes, a ThreadFactory and a Runnable, which means importing ThreadFactory. The captured variables id, content and callback must be declared final for an anonymous inner class on an old source level. id is already declared final. I still need to check that content and callback are final parameters, which they probably are.

The same conversion applies in the other places lambdas appear. ThreadPool's factory, HttpManager's factory and its handler and executor posts, and the TlvStore comparator all need it. Method references and other lambdas elsewhere in the project still need a look. Behaviour must stay identical: the thread names, daemon flags, and the order of removing the entry before the callback. A test should check that a scheduled timeout fires onTimeout once and clears the entry, and that the worker thread is a daemon named "im-timeout".